When a picture scan runs again, the presenter empties and refills the same list it already handed to the view. The view's adapter therefore sees its data change under it during a rescan. Each scan should deliver its own list, so results already on screen stay intact until the new ones arrive.

Right now getPicData calls groupBeans.clear() and refills that same instance on the worker thread. postData then posts a runnable that passes groupBeans to view.getDta. Since the view keeps that reference, a second scan wipes and rebuilds the list the adapter is showing, off the main thread and before any notify. I could keep clearing and copy on delivery instead, but having each scan allocate a fresh ArrayList is simpler: the old list is never touched again. The posted runnable must not read the field when it runs, because by then a later scan may have replaced it. So I capture the list in a final local before posting and pass that local.

The same pattern sits in the sibling presenters (pic, video, docu and QQ docu), so they all get the same treatment. A test should check two things. First, a list passed to getDta is unchanged after a later scan. Second, each delivery gets the list its own scan built.